When the menu opens or closes, the fragment on the visible tab is supposed to be told, but the fragment on screen never receives onMenuOpened or onMenuClosed. The notification should reach the fragment instance actually shown for the current page, and only that one.

Right now both menu callbacks, when mAdapter is a TabsFragmentPagerAdapter, call getItem(currentPage) on the adapter and notify the result if it is a UEMenuObserver. With a fragment pager adapter, getItem is probably the factory method that builds a page fragment, not a lookup of the one already attached. If so, each open or close makes a fresh, detached instance and notifies it, while the live fragment on screen gets nothing. That matches the symptom.

The fix is to resolve the fragment that is actually displayed for currentPage, through getCurrentTabFragment, in both onMenuOpened and onMenuClosed. I still need to check that this helper returns the attached instance, for example from the FragmentManager, and does not call getItem. If no fragment exists yet for the page it may return null. In that case the instanceof check skips the call, and that is acceptable. The TabsFragmentPagerAdapter guard stays as it is.

A test should open and close the menu and check two things. The same fragment instance that is on screen should receive each callback once, and no new fragment instance should be created along the way.